Today the slow-server test helper can only take the whole fake server offline. A test cannot fail just one request, such as the sign-in POST or the category-tree GET, while the others still answer late. Tests should be able to name the calls to fail, so each failure case stays narrow and says what it exercises.

Right now `slowServer` sets `Backend.server.delayMs` to 300 and, when `down` is true, sets `offline`, so every call fails. Separately, BrowseTest has a private `withCallDropped` that adds one call name to `Backend.server.dropped` and removes it afterwards, with no delay. That gives two overlapping helpers. The offline flag also fails everything, which can hide which request the back-before-reply path actually depends on. I'll have `slowServer` take a vararg of call names, add them to `dropped`, and clear `dropped` in the finally block along with resetting the delay.

Clearing the whole set is simpler than removing only the names this call added. It assumes nothing else leaves entries in `dropped` across a block, and that is probably fine for tests. With no arguments, the helper now only delays, so callers that passed `down = true` have to name their call: SignIn, SignUp, VerifyUsingOTP, ChangePassword. The BrowseTest cases move over to `slowServer` and pick up the 300 ms delay, so they should be checked to still pass with it.